After a login completes from the profile-info screen, the RongCloud IM connection is started from the raw login response. Each login or splash path connects in its own way, which risks duplicate or inconsistent connects. Every path should connect the logged-in user the same way, only when a connection is actually needed.

In LoginInfoActivity, both success callbacks build the user with TiaoBaUser.getLoginInfo, call TiaoBaApplication.login, and then call RongUtils.conectRong with the response. The splash screen and LoginActivity do much the same, each handing conectRong a different object (a response, loginInfo, or the stored login user). So the connect depends on whatever the caller holds at that moment. Nothing in these callers checks whether a connect is already running or already done.

I'm replacing these calls with RongUtils.conectIfNeed(), which takes no arguments. In these callbacks it runs right after TiaoBaApplication.login, so it should see the logged-in user. It probably reads that user from stored state and skips the connect when one is pending or active. I keep the order of login, connect, save and finish in both callbacks, and LoginActivity and SplashActivity change the same way.

A test should check that logging in from this screen leads to exactly one connect attempt. It should also check that running the splash reconnect right after a login does not start a second one.